The notification setup in LauncherActivity fetches the application context into a separate local just to build the PendingIntent, while the builder next to it already uses `context`. Building one notification from two contexts is redundant and confusing. It should use the one context consistently, with tapping the notification still reopening the launcher activity.

Right now the method builds `notificationIntent` for LauncherActivity with the MAIN action and LAUNCHER category. It then calls `getApplicationContext()` into `tContext`, used only as the first argument to `PendingIntent.getActivity`. The `Notification.Builder` right after it is built from `context`. The extra local adds nothing, and a reader has to wonder whether the two contexts differ on purpose. I'll drop `tContext` and pass `context` to `getActivity`, so the whole notification comes from one context. The other way round, switching the builder to the application context as well, would touch more code for no gain.

The one thing to check is what `context` is here. If it is the activity rather than the application, the PendingIntent is created from a different context than before. I should confirm that still reopens LauncherActivity from the notification, which should probably stay true because `notificationIntent` names its target class explicitly. The request code 0 and flags 0 stay as they are. A test should tap the posted notification in notify mode and check that LauncherActivity comes up and rebinds to the running service.